The export checks in VideoEditActivityNew pass every string to StringUtils.isEmpty through an explicit cast to CharSequence: the picked audio path, the typed scale width and height, and the watermark picture path. These casts are noise and make the validation harder to read. The checks should read plainly and behave exactly as now, in step with the same cleanup in VideoEditActivity.

In the export handler, each validation calls StringUtils.isEmpty with an explicit (CharSequence) cast. One call takes parameter.getAudioPath() when audio picking is on, two take scaleWidthStr and scaleHeightStr from mEtScaleWidth and mEtScaleHeight, and one takes parameter.getLogoPicPath() when adding a picture is on. All of these are Strings already, or probably are for the two getters. String implements CharSequence, so the cast is redundant. Dropping it leaves the same overload resolved, so each check keeps its condition, its toast message and its early return. The only thing I need to confirm is that StringUtils has no String-specific isEmpty overload with different null or blank handling, because removing the cast would then pick that overload instead. I will check the utility class before relying on this.

I am doing only this and not restructuring the checks, for example by merging them into a helper. The aim is readability without any change in behaviour. VideoEditActivity gets the same treatment, plus a redundant Context cast and the import that goes with it, so the two screens stay consistent. Tests should pin down that each empty or null input still shows its toast and blocks export, and that filled inputs still go through.